Stopping the emulated game can hang until the 20-second limit and then fail with "game threads survive destroyApp". A game thread that waits for a frame to be painted never gets that frame once the launcher MIDlet becomes current. Stopping should end such threads reliably.

Right now stop() calls MIDletBridge.notifyDestroyed() when a MIDlet is running. Then it polls every 10 ms while there are no errors and gameThreads() still reports threads running game code, and it throws an AssertionError after 20 seconds. Some games run a loop that spins until a frame has been painted, probably by checking GameScreen's static frameReady flag. Once the launcher MIDlet is current, the game's screen is no longer painted, so that flag is never set and the loop never ends. The thread survives and stop() fails.

Inside the polling loop I will set GameScreen.frameReady to true through reflection on each pass, so any loop waiting on it can move on and see that it was destroyed. I set it every pass rather than once because the game may clear it again. The flag has to stay static for the null target to work. A test should stop a game that busy-waits on frameReady and check that stop() returns before the timeout.